ShoppingCart still refers to the old locations of the Riskified interactor and the cart item classes. It also calls the oddly named remove2 and putString2 methods on the preference store. The code now uses the packages network.fraud and ui.cart.model and the plain remove/putString calls, and ShoppingCart must match so the project compiles and stays consistent.

ShoppingCart imports RiskifiedInteractor from network.risk and CardCartItem, CartItem and VirtualCartItem from ui.cart.items. Those types now live in network.fraud and ui.cart.model, and BillingFragment already imports them from there. There is an odd wrinkle: BillingFragment used network.riskified while this file used network.risk, so the two sites disagreed before. Pointing both at network.fraud settles that. The session key handling goes through the PreferenceStore. When the cart is cleared it calls remove2 with a one-element String array, and when the request is set it calls putString2. Other callers, including MemberStore and the new registration service, use remove(String) and putString(String, String), so I switch this file to the same calls.

I am not adding new classes here; the moves happen elsewhere. I still need to check that remove(String) deletes the key the same way remove2 did, and that putString stores it in the same place. The comment says getSessionKey reads from preferences once the key is persisted, so the stored value has to stay reachable under SESSION_KEY. A test should pin down that setting a request persists its session key and that clearing the cart removes it.